The widget click handling and the code that builds widget tiles agree on intent extra keys and type markers only by repeating raw strings in different places. Examples are "HOME_GUARD", "homeGuardDeeplink", "scn", "widgetId" and "widgetType". If either side changes one spelling, clicks silently stop working: the home guard deeplink stops opening, or scene tiles get treated as devices. The sender and the receiver should draw every key and type value from one shared definition, so they cannot drift apart. Widget behaviour stays the same.

Today `onReceive` in BaseWidgetProvider branches on the widget type extra. It compares against the literal "HOME_GUARD" and reads the deeplink with the literal "homeGuardDeeplink". It compares against "scn" for scenes, and anything that is not `TYPE_MST` and is not blocked on goes to `deviceClickAction`. The remote views service writes these same strings by hand into fill-in intents. The provider already reads some extras through its own constants, such as `DEVICE_BLOCKED_ON`. So each literal is a contract held by two files, and a typo on either side fails without any error. The tile just does nothing on click, or the click falls into the device branch.

I'll put the home guard type and its deeplink key on HomeGuardState, and the scene marker on Scene, since those model classes own those concepts. The generic extra keys (`WIDGET_ID`, `DEVICE_ID`, `DEVICE_STATE`, `DEVICE_TYPE`, `PROVIDER`) stay on BaseWidgetProvider, and the service imports them from there. Another option is to move everything into a single constants class. That would pull unrelated keys together, though, and the provider already acts as the home for the click-intent keys. I'll also rename the local `action1` to `deeplinkIntent` while I'm here.

The service's fill-in intents have to switch to these constants, and its factory creation does too. SingleItemWidgetProvider should use `CLICK_ACTION` rather than repeating the action string. The constant values must equal the old literals exactly, because widgets that are already placed can still send intents built with the old strings. The scene branch in the service still needs a look to confirm it uses the same key and type. A test should build each kind of fill-in intent and check that it reaches the home guard, scene and device branches.